When a topic's detail page is open on a picture topic and the device reports that a new app has just been installed, the topic's pictures should stay on screen exactly as they were. Today nothing pins this down, so a package-added broadcast might hide or reload the detail grid and leave the user looking at a different or empty page. This scenario needs a regression check.

The topic detail page fills a grid, topic_detail_grid, with the topic's items. Elsewhere the app reacts to package broadcasts to keep install states current. The install manager, for example, listens for removals, and the core service probably listens too. A package-added event is likely meant for app lists. It should not rebuild or hide a page that shows pictures, where install state means nothing. I suspect a listener that refreshes the current page could wipe or switch the grid. I still need to look at how the core and the detail view handle that broadcast. Any fix belongs there. This test only pins the behaviour down.

The test opens the picture topic t504 through a detail link and waits until the grid has items. It starts the core so the receivers are live. It then registers a fresh package with the shadow package manager, so the app really sees it as installed. After that it sends ACTION_PACKAGE_ADDED with a package URI and runs the host so queued work finishes. At the end the test asserts that the grid is still shown and still holds 3 items. I expect that to be the stub server's count for t504. I use isShown rather than a plain visibility check so that a hidden parent also fails the test.